The wake-status accessor on PrenticeBean is misleading. It is named like a boolean check, isAwaken, but it returns the stored text, and its setter setAwaken does not match the wakeStatus field. Callers compare its result to "true"/"false" strings. The accessor pair should be named after the field so callers read it correctly.

PrenticeBean stores wakeStatus as a String. It exposes the field through isAwaken() and setAwaken(String). The "is" prefix suggests a boolean predicate, but the method hands back raw text. The field's own comment already warns about that mismatch. I'm renaming the pair to getWakeStatus/setWakeStatus so the names follow the field and the usual getter/setter convention. I considered the other obvious option, turning the field into a real boolean. I'm not doing that, because callers depend on the string values today: the fragment keeps rows that are not "false", so other strings such as empty ones still pass that filter. I keep the type and behavior unchanged and update the field comment to name the new getter.

The callers need the same rename. That means PrenticeAdapter's awakenFlag read, RecruitModel's population from the JSON "wakeStatus" key, and both checks in RousePrenticeFragment. Anything else that calls the old names, including reflection or serialization keyed on accessor names, still needs a look. The existing null hazard in the adapter's equals call remains as it is. A test should pin down that setWakeStatus followed by getWakeStatus round-trips the exact string, including "".